The in-memory image cache in the image server is harder to trust than it needs to be. It still uses raw collection types with casts. It also keeps a separate running byte total that every insert, eviction, expiry and clear has to remember to adjust. If any path forgets, the reported memory figure silently drifts away from what is actually cached. I want the cache tidied up so the memory size it reports always matches the bytes of the images it holds. The caching behaviour itself must not change: the same size limit, oldest-first eviction and timeout expiry.

Today the cache is a raw LinkedHashMap keyed by request key, with entries kept oldest first. Alongside it sits a long memory counter. put drops any existing entry through a private remove helper, evicts the first key while the map is at or above cacheSize, inserts the new entry, and adds its length to memory. gc walks entrySet, casts each value to Entry, removes expired ones through the iterator, and subtracts their lengths. destroy clears the map and zeroes the counter. The counter is only correct as long as every one of those paths, and any future one, stays in step with the map. The casts exist only because the map is untyped.

I'd rather derive the figure than maintain it. getMemorySize can sum e.bytes.length over images.values() under the same lock. Then there is nothing to keep in sync, the remove helper goes away, and put can call images.remove directly. Typing the map as LinkedHashMap<String, Entry> removes the casts in get, put and gc. gc can iterate values() with an Iterator<Entry> and still call it.remove(), since the values view supports removal. The Map import is no longer needed. The cost is that getMemorySize becomes linear in the number of entries. That seems acceptable because put keeps the map at or below cacheSize, and the method is probably only used for reporting, though callers are worth a quick look.

Behaviour should stay the same. Re-putting an existing key still moves it to the newest position, eviction still takes the first key, and the gc condition (age beyond maxTimeout, or beyond minTimeout while the map exceeds cacheSize) is untouched. Tests should check several things. After puts, replacements of an existing key, evictions, gc expiry and destroy, getMemorySize equals the sum of the cached byte arrays and getImageCount matches. It is zero after destroy, and nothing is stored when cacheSize is not positive or the cache mode is not MEMORY.